The search bot's train-picking screen and its saving flow need to be pinned down by tests. Each train row should read as the train number with its direction (such as "Odesa - Kharkiv") and show departure and arrival times next to the station names. A second bot on the same route and date but for a different set of trains should be saved as its own bot, with its own train list, and not merged with or blocked by the existing one.

The search bot test already reaches the pick-train screen. There it ticks every train through the header checkbox, goes through settings and email, and checks that a bot is saved. It never looks at what a train row says, and it never tries a second bot on the same route and date. I want the row checked on three fields. trainNumberAndDirectionTextView should match digits, a K, then "Odesa - Kharkiv". departureTimeTextView and arrivalTimeTextView should each match a time as two digits, a colon and two digits, followed by the station. Matching a pattern rather than exact text keeps the test stable while the server's train numbers and times vary. A small text helper keeps these checks short.

For the second bot, I go back to the same pick screen and re-lay out the list. Tapping row 1 should probably untick that one train and keep the rest, and then I run the flow again. The end of the flow is the new activation dialog. A dialog is already showing from the first bot, so I hold a reference to it and wait for a different AlertDialog. Otherwise the test could pass on the old one. Then I check the third saved request: its train_number, split on commas, should have two entries. That ties the count to what was picked. If the app or server treats the same route and date as a duplicate, no new dialog appears, or the saved record is wrong. Either way the test shows it, and the saving code probably needs a look to confirm it keys bots on the picked trains as well.